The price info view on the buy-plan screen opens its dialogs through `DialogPopup`. Other screens, such as the city selector, use a different builder entry point. Dialog creation should go through one builder entry point across screens. That keeps popup behaviour consistent and lets the older entry points be retired.

`BuyPlanPriceInfoView` builds two dialogs through `DialogPopup.Builder`. The first is configured with `enableDrag(false)`, `destroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. The second wraps a `CommonLabelDialog` via `asCustom(tipsDialog)`. The city select fragment does the same kind of work through `popup.Popup`. Having several builder classes for one job makes popups harder to maintain. I'm moving both places onto `popup.DialogBuilder`, whose nested `Builder` takes a context, so each call site only needs the class name changed. I'm deliberately not adding a wrapper or changing how the chains are written, so the change stays mechanical.

The main risk is method parity. `DialogBuilder.Builder` must offer `enableDrag`, `destroyOnDismiss`, `dismissOnTouchOutside`, `asCustom` and `show` with the same meaning. In the city fragment it also needs `setContent`. I still need to confirm that in the builder itself. Any other uses of `DialogPopup` or `Popup` in the project probably need the same update. A check should confirm that the price dialog still ignores outside taps and can't be dragged, and that the tips dialog is still destroyed on dismiss.